The device-info callback hooks have generic names, onDeviceInfoCreated and onInitComplete, that hide what implementers are actually expected to do at those points. The wanted outcome is that the callback contract spells out the real duty at each stage: putting the Umeng ID on the freshly collected device info, and uploading when an upload is due. That makes implementations easier to write and review.

Right now, once initController has finished, DeviceInfoManager collects a DeviceInfo through collectDeviceInfo and passes it, with the context, to callback.onDeviceInfoCreated. Later, after updateDeviceInfo(di), it calls callback.onInitComplete. Both calls only happen when callback is not null. The names describe lifecycle moments. They say nothing about what the callback should do there, which is probably to fill in the Umeng identifier and to trigger a conditional upload.

I plan to rename these hooks on the callback interface to fillUmengId(context, di) and uploadIfDue(). The arguments, the call order and the null guards stay the same. I prefer a rename to adding new hooks next to the old ones, because parallel methods would leave it unclear which one does the work. Since the interface is declared elsewhere, I need to update that declaration and every implementer, so all of that code still needs a look. A test should check that fillUmengId gets the same DeviceInfo instance before updateDeviceInfo runs, that uploadIfDue is called once afterwards, and that a null callback causes no failure.